In HomeVideoCommentView, the parameter of init and of the delete-confirmation dialog's onLeft and onRight callbacks is called obj. That generic name says nothing. It should be renamed so the view reads more clearly and is consistent, with no change in behavior.

The view holds a CustomBaseDialogListener field. Its onLeft does nothing, and its onRight forwards its argument to EventManager.send under NewsEvent.News_Article_Details_Comment_Delete. The overridden init(Object) calls initLayout, initEvent and initData. Init, onLeft and onRight all take a parameter named obj, which tells a reader nothing about what it carries. The plan is to call it data in each place. It is payload handed in by the caller, and in onRight it is passed straight on as the delete event's content. I am keeping the parameter type as Object rather than narrowing it. A narrower type would change the override signatures against IView and CustomBaseDialogListener, and that is a larger change than this.

Java parameter names are not part of the signature, so callers and the interfaces need no edits. Inside onRight, the reference passed to EventManager.send must be renamed along with the parameter, or it will not compile. init never uses its parameter, so the rename is cosmetic there. No behavior changes, so a test would only confirm that onRight still sends the same object with the comment-delete event.